The profile presenter exposes a method named `follow(timiId, follow)`, but it never follows anyone. It only fetches a user's info, and the boolean only picks the scheduler. Callers such as the Me screen's resume are misleading to read. The method and its flag should be renamed to say what they actually do.

Today `follow(String timiId, boolean follow)` calls `api.queryUserInfo(timiId)`. The flag only chooses between `applySchedulers()` and `RxSchedulers.applySchedulers(lifecycleOwner)`, and the existing comment already admits it never reaches the request. The real meaning of the flag is whether the call is bound to the lifecycle owner, so I am naming it `ignoreLifecycle`: true uses the plain transformer. The method becomes `loadUserInfo`. Behaviour stays identical, and the `onSuccess` handling is untouched.

Because this is an interface method on `ProfileContract.ProfilePerception`, the declaration and every implementor and caller have to follow. That means `HomePresenter`, which delegates to `homeSubPresenter`, and `MeActivity.onResume`, which passes false and so keeps the lifecycle-bound transformer. Other presenters and models carry similarly mismatched names, and I am renaming those alongside this one. A test should check that both flag values still issue `queryUserInfo` for the given id, and that only the true path skips lifecycle binding.